The logout flow in MainActivity's confirmation dialog is hard to read and fragile. It goes through opaque single-letter types and methods, needs an unchecked cast to a listener type, and casts the task to a concrete class just to attach a failure callback. Logout should behave exactly as it does today: after sign-out completes, open LoginActivity and close this screen, and show an "Error : …" toast on failure. The code should say that plainly, so it can be maintained and survive library updates.

Right now the positive-button handler calls c_2.c().a(MainActivity.this) and stores the result as g_2. It attaches the completion callback through a(...) with a cast to c.d.a.a.o.c_2<Object>. Then it builds a d_2 failure lambda and hands it to ((d0) signOutTask).a(i.a, failureListener). The behaviour is fine, but every step hides what it means. The downcast to d0 also only holds as long as the task's runtime class stays d0 or a subclass of it. These names are probably the Play Services task types under unclear names, so I want to use the public com.google.android.gms.tasks API. That means Task<Void>, addOnCompleteListener, OnFailureListener, and addOnFailureListener with TaskExecutors.MAIN_THREAD, which matches the executor passed before. The four c.d.a.a.o imports then go away.

One thing I still need to check is that c_2.c().a(...) really returns, or can be assigned to, Task<Void>. If its declared return type is still the unclear g_2, this assignment won't compile, and that call site or its signature has to change too. The completion listener still fires on success and on failure alike, so even a failed sign-out opens LoginActivity. I keep that behaviour. A test should pin down three things: completion starts LoginActivity and finishes the activity, failure shows a toast containing the error message, and the failure callback runs on the main thread so the Toast is legal.